WrapperEvent's registration count drifts away from the set of handlers the underlying event actually holds. Subscribing the same handler twice counts two, and unsubscribing a handler that was never subscribed still decrements. Because of this, onRegister and onUnregister fire at the wrong moments. The count should track only the handlers the underlying event really holds, so that registration starts with the first real handler and ends with the last.

Right now subscribe always increments registrationObserver and unsubscribe always decrements it. The underlying event does not work that way. It probably uses copy-on-write add-if-absent semantics, since the existing comment mentions addAllAbsent skipping duplicates. So a repeated subscribe of one handler adds nothing to the event but bumps the count. After that, a single unsubscribe leaves the count above zero even though no handlers remain, and onUnregister never fires. A stray unsubscribe has the opposite effect and can push the count down while a real handler is still attached. The bulk subscribeAll and unsubscribeAll have the same flaw, because they count eventHandlers.size. I could ask the raisable event whether a handler was present, but its interface may not report that. Instead I'll keep a concurrent set of handlers in the wrapper. The count changes only when an add or remove on that set actually succeeds, and the bulk methods count the successful adds and removes.

For the tests, I'll pull the anonymous recording WrapperEvent out into a helper so it can be reused. The new test should pin down two things. First, a second subscribe of a followed by one unsubscribe gives exactly one register and then one unregister. Second, after resubscribing, unsubscribing a handler that was never subscribed must not fire an unregister.